The bordered-button helper that builds its config from the site style no longer compiles. BorderedButtonConfig.defaults has renamed its parameters, and the helper still passes the old names for the idle text style and the idle border color. It needs to match the current signature so the build passes again, and the idle text style and border color from the site style must keep reaching the button.

The makeWithSiteStyle extension resolves every back-office value through siteStyle. The idle text gets a full text style from textFont, recolored with idleTextColor. Disabled text gets only a color. Both border colors are resolved, and siteStyle.buttonShape supplies the shape. The call into BorderedButtonConfig.defaults still uses the labels idleTextColor and idleBorderColor. Those labels no longer exist, so the named arguments fail to resolve. The current parameters are textStyle and borderColor. I will rename only the two argument labels and leave the computed values as they are. The chained .setColor on the text style matches the extension-style setColor that other screens in this sweep are also switching to.

Changing the helper's own parameter names is not needed. idleTextColor and idleBorderColor still describe their inputs correctly, and callers pass them by name. disabledTextColor, disabledBorderColor and shape appear to keep their labels, though that is worth checking against the defaults signature. A test should build a config from a known site style and assert two things. The text style carries the resolved font with the idle color. The border color equals the resolved idleBorderColor.